The authentication screen's dependency module builds the AuthViewModel, but nothing downstream can receive it as a provided value. The toolbar also has no state object derived from the auth data. Newer UI pieces, probably Compose-style composables, need a wrapped handle to the existing view model and a toolbar state built from the current AuthData. The goal is for those pieces to get both through the module, the same way the other auth dependencies arrive.

Today AuthActivityModule builds the AuthViewModel from the interactor, router, analytics, AuthData, validator, the various auth handlers, SmartLockData and ExtraDependencies. It also provides things like ValidationErrors from Resources. It offers no wrapped form of the view model and nothing for toolbar state. Consumers that expect a ProvidedValue from the commonui utils package probably cannot be wired to the auth screen. A toolbar that depends on AuthData would have to build its own state, which spreads that logic around.

I'll add two provider methods next to the existing one. The first takes the already-provided AuthViewModel and wraps it in a ProvidedValue. It should not construct a second view model, so every consumer shares one instance. The second builds AuthToolbarState from the same AuthData the view model gets, so the toolbar and the view model read the same data. I'm mirroring the existing provider style, which has no annotations visible in this region. I still need to check how the module's other providers are annotated and scoped, and match that. I also need to check that ProvidedValue and AuthToolbarState have the constructors I'm calling. A test should confirm that the wrapped value holds the exact view model instance and that the toolbar state is built from the injected AuthData.